When a Facebook result has a field that is present but set to JSON null, the client hands back the literal text "null" instead of an empty string. That text can end up shown or spoken to the user. Null fields should read as empty, the same as missing ones.

In the result-row loop, each cell comes from `o.optString(fields[f])`. `getJsonField` returns `opt(field).toString()` unless the value is Java null. Neither guards against `JSONObject.NULL`. `opt` returns that sentinel for an explicit null, and its `toString()` is "null". `optString` probably turns it into "null" as well. So only truly absent keys become "". That breaks the contract in `getJsonField`'s own comment, which says "" when missing.

I'll test with `isNull`, because it is true both for a missing key and for `JSONObject.NULL`. One check then covers both cases, which is cleaner than comparing against the sentinel by hand. When it is false, `get(field)` is safe in `getJsonField`. Strings, numbers and booleans still come out as their text, and nested objects still come out as JSON text. Invalid JSON still falls into the catch and returns "". Callers that might compare against the string "null" still need a look. Tests should cover an explicit null, a missing key, a normal string, a number, and malformed input, both in result rows and in `getJsonField`.